The top-up payment error tests cover only the refusals the server sends back: codes "1" to "5", each with its own dialog and with no money moving. Nothing checks what the confirm screen does when the customer taps pay and the server can't be reached at all. In that case the app should show a "Connection Problem" dialog, not hang silently or crash. That path is common on phones and deserves a regression test next to the refusal cases, so a broken network failure on the payment step gets caught.

The only test in this class right now, refusedPaymentsShowTheirDialogs, does a long setup inline. It adds a local beneficiary ("971501112222", "ETAE") to the first customer, logs in to the dashboard, and taps tvRecharge. It then finds the LocalMobileTopUpFragment among the fragments, waits for an rlTopup row, clicks it, taps rlNext, and asserts that MobileRechargeRequestConfirmFragment is on screen. After that it changes customer state and calls pay for each refusal. The new scenario needs exactly the same starting point, the confirm screen with a product chosen, and differs only in what happens when the customer pays.

I could copy the setup block into a second test, but that doubles a fragile navigation sequence. Instead I'll pull it into a private helper, confirmScreen(), that does the navigation, asserts the confirm fragment, and returns the DashboardActivity. The helper reads the customer from backend.state() itself. The existing test still needs its own customer reference, because it keeps setting customer.kyc and checking customer.recharges and customer.balance, so it keeps that local and just calls the helper. Its behaviour doesn't change.

For the unreachable case, I reach the confirm screen first, while the backend is still up, because login and product loading need it. Only then do I call backend.shutdown() and tap rlNext. The response can come back asynchronously, so the test waits for the condition rather than asserting right away. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a "Connection Problem" view in its decor view. I keep the null check ahead of the showing check so the lambda can't throw while polling before any dialog exists.

I'm deliberately not asserting on balance or recharges here. With the server down, the backend state isn't changed by the request, so checking it would prove nothing. The test should pin down the user-visible result: a showing dialog whose window contains the "Connection Problem" text. I also update the class Javadoc to say that an unreachable server shows the connection problem, next to the refusal codes. One thing still needs a look: whether the app's own network-availability check runs before the request and produces the same dialog. If it does, this test may pass through that path instead of the real request failure. Here connectivity stays untouched, so the request should actually go out and fail.